When the home screen's module configuration gives a goods module a position beyond the last existing module, the home screen should still show it at the end and keep the other modules. This case needs test coverage so that a bad position value cannot break the home layout.

The main UI activity test already drives the home screen from the stubbed app_module/module response, read from stubs/server/data/app_module/module.json. The goods module there has "position":"1". What I need to pin down is what happens when the server sends a position larger than the module list, for example "9". Code that inserts modules by index could easily fail or drop the module in that case. I want it appended at the end.

Rather than add a new fixture file, I'll load the existing module.json and swap the position string, then feed it through server.answer. I'll clear the cached HOME_ALL_IN_ONE_SERVICE entry with InterfaceCache first so the cached copy doesn't hide the new response. The test waits for the goods text "云南普洱茶" and asserts that "热门路线" is still present, so the other modules survive. A finally block resets the stub to null so later tests don't inherit the altered response.